Before showing a dialog, callers have to check by hand whether the activity is null, finishing or destroyed, and they can't easily tell when all they hold is a context wrapper. We need one consistent way to skip dialogs for a dead or closing activity, so they stop failing on a window that is going away.

DialogHelper already has an isDestroyed(Context) that walks the ContextWrapper chain to reach an Activity and returns false when there is none. It only answers "destroyed", though. An activity that is finishing but not yet destroyed passes that check, and that is the window where showing a dialog usually goes wrong. Callers holding an Activity directly still have to write the null, isFinishing and isDestroyed checks themselves.

I'll add isInvalid(Activity), which covers null, finishing and destroyed in one place. Then I'll add isFinishing(Context), which walks the same ContextWrapper loop as isDestroyed and hands off to isInvalid as soon as it reaches an Activity. Doing it this way keeps the condition in one spot instead of duplicating it. A context with no activity behind it, such as the application context, still returns false, the same as isDestroyed. Callers that now use isDestroyed before showing dialogs probably need a review to see whether they want the broader check. Tests should cover a null activity, a finishing activity, a destroyed activity, an activity wrapped in a ContextWrapper, and a plain non-activity context returning false.